When a category line on a budget card is picked for editing, the limit sheet gets built inside the screen lambda. That lambda assembles the category's details and the limit text itself. The list screen's other category actions, picking a category and stepping periods, should go through the budget view model in one consistent way, so the edit-open logic is not duplicated in UI glue.

Today kind 2 of RegexPattern casts its arguments to a BudgetItem and a BudgetCategoryItem. It builds a CategoryItem from the item's id, name, icon id (or null) and color, with an empty child set. It then calls setEditState with a new BudgetCategoryEditState holding the budget, that category, '.' as the separator, the limitRaw as a string (or "" when limitRaw is null) and true. That puts the edit state's construction in the lambda, beside view model code that now gains prevPeriodForBudget, showCategoryPickerForBudget and selectCategoryForBudget. CategorySelectAction is being moved the same way onto selectCategoryForBudget.

I collapse the branch to a single call, viewModel.editBudgetCategory(budget, item). The view model then decides how the sheet opens "on the category's limit". selectCategoryForBudget already opens the sheet through an openLimitSheet helper, so editBudgetCategory should probably use the same path. The lambda keeps its null checks on both arguments. The now-unused imports go, and the class comment points at the new method. A test should pin down that editing a line with a null limitRaw still opens the sheet with an empty limit, and that a set limit comes through unchanged.